The withdrawal screen tells its result screen whether the withdrawal succeeded or was a suspected duplicate. It does this through a global field named just `Constant.tag`, which gives no hint of its purpose and is easily confused with the local `tag` strings. Rename it so its role is obvious. Behaviour stays the same.

Right now WithdrawalActivity sets Constant.tag to "success" when a withdrawal with tag "提现" succeeds or comes back with type "unkonw". It sets "error" when the response content contains "疑似重复提交订单". Then it starts WithdrawalSuccessActivity, which reads the field in onCreate. Only "success" shows the success text; any other value, null included, shows the duplicate-submission text. The problem is the name. Inside this activity there is already a local `tag` that is compared against "提现", so `Constant.tag` reads like the same thing and hides that it carries the withdrawal outcome.

I could pass the result as an intent extra instead. That would change how WithdrawalSuccessActivity gets its data, and the test waits on the static field, so I'll just rename it to withdrawalResult. Every reader and writer has to move together: the three writes here, the check in WithdrawalSuccessActivity and its doc comment, the reset in AppTest, and the waitFor in AgentJobsTest. The existing duplicate-order test should keep passing with only its waitFor renamed. It checks that the field becomes "error", that the result screen opens, and that this activity stays open.